The log browser UI still builds on the old jalnovel table widgets: BasicTable, SortEvent and the SortListenerI interface. Those table controls now come from the shared com.tallato.eem.gui.controls.table package, so the browser panels should use that library instead. The goal is to have one table implementation across the product and to keep the log browser compiling against it.

The retrieval logs panel imports BasicTable, SortEvent and SortListenerI from com.jalnovel.common.widgets.table. It implements SortListenerI alongside ComponentListener, MouseListener and MouseMotionListener. I'm moving these to com.tallato.eem.gui.controls.table, where the listener interface is named SortListener, without the I suffix. So besides changing imports, the implements clause has to name SortListener.

SelectionTableModel stays on the old jalnovel package. That import keeps pointing where it does, because I am only moving the classes that have a counterpart in the new package. DetailsControllerC, which also implements the sort listener, needs the same rename, including its @see javadoc reference. The other logbrowserui classes that use BasicTable, BasicTableColumn, BasicTableHeader, SortedTableMap, BasicTableModel or WidgetUtilities need the same package switch. The sortStateChanged(SortEvent) method should keep working unchanged, but I still need to check that the new SortEvent exposes the accessors this panel calls. Mixing a new BasicTable with the old SelectionTableModel also needs a compile check. A test should confirm that sorting a column in the retrieved logs view still calls sortStateChanged.